The callback handlers that implement Function1<Any?, Unit>, such as SubscribeHandler, name their invoke parameter p1. That name tells a reader nothing and makes the casts in each branch harder to follow. Rename it to something meaningful across the handlers, with no change in behaviour.

SubscribeHandler.invoke takes a single Any? named p1 and switches on type. In branch 0 it casts p1 to ArrayList<ProductGoods>? and in branch 2 to ProductGoods. The name p1 looks like a generic placeholder and gives no hint that its meaning depends on type. ScienceFragmentHandler has the same pattern, with kind as the switch, and probably so do other handlers. I'll rename the parameter to arg in each one and update every cast that reads it, so the naming stays consistent from file to file.

I'm not reworking the handlers into typed callbacks or sealed types. That would be the cleaner design, but it changes the signatures that callers rely on. This job is a pure rename. I'll also update the KDoc in ScienceFragmentHandler that mentions p1. Kotlin warns when an override renames a parameter, but Function1 has no stable named-argument contract that callers use, so the rename is fine. No test is needed beyond a compile and checking that the branches behave as before.